The view-binding classes, including the one for item_color_circle_view, refer to resources through `R$id` and `R$layout`, which aren't the names the app's generated `R` class gives its nested `id` and `layout` classes in Java source. They should use the normal resource references so the module builds cleanly.

Right now this binding imports `com.alravik.flowmark.R$id` and `R$layout`. `inflate` passes `R$layout.item_color_circle_view` to the inflater, and `bind` looks up `R$id.color_view`. The generated `R` class exposes `id` and `layout` as nested static classes. Java source normally writes them as `R.id` and `R.layout`, so the dollar-named imports probably won't resolve reliably when compiling. I'll import `R` itself and qualify every reference as `R.layout...` or `R.id...`.

I'm deliberately not importing the nested `R.id` class by its short name. `bind` already has a local `int id` inside the `missingId` block, and a variable named `id` would obscure a type named `id`. That would make `id.color_view` fail to compile. Qualifying through `R` avoids that clash and reads the same in every binding. The sibling bindings (item_round, item_icon_select, item_month_day, the emoji and spinner items, and others) import `R$layout` too, most also `R$id`, and need the same fix. The runtime behaviour should stay the same because the resource values are unchanged. A test should check that the module compiles, that `inflate` returns a binding whose `colorView` is non-null, and that `bind` on a root without `color_view` still fails and reports that id.